The offline tests that check a screen once its load has failed repeat the same checks in several test classes. The checks are that the shimmer is hidden, the pull-to-refresh spinner is stopped and the shimmer animation is stopped. Each class does it slightly differently, and some skip the spinner check. Every such test should assert the same end state the same way, so that no screen is checked more loosely than the others.

NotifikasiTest inlines the "load ended" checks. It waits for shimmer_view_container to be GONE, then asserts that swipe_refresh is not refreshing and that the shimmer animation is not started. It does this again after the search, minus the swipe_refresh check. TabNotifTest has its own private stoppedAfterItsError doing the same. TabKomplainTest skips the SwipeRefreshLayout check. TabJadwalTest has a static ended that folds everything into a single waitFor, and TabKegiatanTest borrows that through TabJadwalTest.ended. That gives four variants of one idea. I'll put one protected static ended(View page) in ServerTestBase: wait for the shimmer to be GONE, then assert that the spinner and the shimmer animation are both stopped. Asserting after the wait, rather than waiting on all three conditions, means a spinner left running after the shimmer hides fails loudly instead of possibly being waited out.

For Notifikasi the "page" is the whole activity, so I pass notifikasi.getWindow().getDecorView(). findViewById on it should reach the same swipe_refresh and shimmer views. After that, the now-unused imports come out of each test class: assertFalse, SwipeRefreshLayout and ShimmerFrameLayout.